The class that tracks locally stored and downloaded songs is called `LocalSongManager2`. The name says nothing about what it manages, and the "2" suffix is puzzling. Callers such as `RecomDataLoader` should use a clear, descriptive manager name for accompaniments, and behavior must stay exactly the same.

Right now `RecomDataLoader.loadSongs` runs on a short background task. It builds its list from `LocalSongManager2.getInstance().getLocalSongs(bgm)`, adds the downloading songs from `DownloadTaskManager`, and posts the result to the main handler. The class name is the only problem. The manager holds accompaniment tracks, and "LocalSongManager2" hides that.

The fix is a pure rename to `AccompanimentManager`, keeping `getInstance()` and the method names `getLocalSongs`, `getSongs`, `getDownloadedSongs` and `updateSong`. Keeping the method names means every caller only needs the import and the receiver changed, and no semantics move. That includes the bgm flag, the null checks callers make, and the migration loop in `ProtoInterface`. Other call sites need the same edit: `SaveSongActivity`, `SearchActivity`, `SearchSongFragment`, `AccompaniesActivity`, `DownloadSongFragment`, `KRoomManager`, `DownloadedFragment` and probably a few more. A leftover reference would fail to compile, so a clean build is the main check. A test could pin down that `loadSongs` still delivers the local songs followed by the downloading songs.